The game-list parsing, quick-status parsing, cookie handling and saved-login code in this connection class use misleading or cryptic local names. A flag named `curid` actually means "it is my turn", `myMove` actually means "I play black", and parameters called `...Json` receive plain quick-status text. Names like `paLe`, `cskies`, `csi` and `idxL2` say nothing. This makes the turn and colour logic easy to misread and risky to change. I want these names to say what the values hold, with no change in behaviour.

The game-info parser takes a JSON game list, maps header columns to indices, and for each row fills the per-game lists: ids, score mode, turn flag, opponent text and an info line. When the game is mine, it checks whether my id equals the id of the player whose colour is in the colour column. That tells it whether it is my turn. It then uses that flag and the colour to pick the opponent name and the "B"/"W" prefix. The logic is right, but the names invert its meaning. `curid` is the is-my-turn flag and goes into `_myturn`. `myMove` is true exactly when I am black, since it is turn-and-black or not-turn-and-white. It chooses white's name as the opponent and "B" as my colour. Anyone reading `myMove ? "B" : "W"` would think it describes whose move it is. I'll rename `isB` to `blackToMove`, `curid` to `myTurn` and `myMove` to `iAmBlack`, so each line reads the way it works.

The rest of that method has the same issue on a smaller scale. The boolean parameter `add` decides whether `_moveIds` is cleared and then filled from the move-id column, so `storeMoveIds` says what it does. The header loop variable `cmd` is a column name, so it becomes `col`. `tmpscore0` holds the status string that the comment says starts with "SC" in score mode, so it becomes `status`. `handType` is the handicap count that is printed as "H" plus the number, so `handicap`. `paLe` is the index of the opening parenthesis used to cut the rating, so `idxParen`. I'll keep `tmp2` and `tmp` as they are. They are reused for several different strings, and untangling them would mean restructuring, which is more than this cleanup needs.

Two helpers take a parameter named as JSON, `quickStatusJson` and `jsonContent`. Both only search it for "## M" or "## G" section markers and split it on newlines and commas. That is the quick-status text format, not JSON, so I'll call both `quickStatus`. In the HTTP helper, `cskies` becomes `setCookies` to match the header it comes from, and `csi` becomes `idxSemi`, since it marks where cookie attributes start. In the login loader, `log` reads like a logger or a log line, but it is the stored login preference: a live/dev flag character, then the user, a '|' and the password. So it becomes `login`, and `idxL2` becomes `idxSep`.

I'm renaming rather than pulling the turn and colour logic into a helper or a small value class. Those names are what misleads, and a rename keeps every expression intact. That is far easier to review for equal behaviour than a reshaped method. Each rename is local to a method or a private parameter. Every boolean keeps its value, and every condition keeps its operands and operators. Only the identifiers change.

Nothing outside these private methods should need to change. Callers pass positional arguments, so the renamed parameters don't affect them. The fields `_myturn`, `_opp`, `_info`, `_moveIds`, `_ids` and `_score` keep their names. Still, I'll do a project-wide search afterwards to catch any stale comments that mention the old names. I'll also compile and check that no shadowing or leftover reference was introduced in the long method.

A test should pin down the output of the game-info parser for each of the four combinations: I am black or white, and it is or is not my turn. It should check the `_myturn` flag, the opponent string chosen, and the info prefix such as "B19x19 - H2". Those branches are what the new names describe, and a mix-up there is what a careless rename would cause. It should also cover the `storeMoveIds` false path leaving `_moveIds` untouched, and the login parse splitting user and password at the first '|'.